Request URLs that carry pet, insight, reminder and event ids are formatted with the device's default locale. On phones set to locales with non-ASCII digits, the ids can come out in local digits and the backend rejects them. URLs should always be built with plain ASCII digits, whatever the device language.

In ArchiveInsightRequest the constructor builds the URL with String.format(url, petID) and then appends "&ids=" plus the insight id. That overload of String.format uses the default locale, and %d renders digits according to that locale. On a device set to a language with its own digit forms, such as some Arabic or Persian locales, the pet id can probably come out in non-ASCII digits and the query no longer matches what the server expects. The appended insight id goes through plain string concatenation, which I expect to give ASCII digits, so it only needs a quick confirmation.

I'll pass Locale.US explicitly, which means importing java.util.Locale. One request already passes Locale.getDefault(), which has the same problem, so I'll switch that to Locale.US as well. Every other String.format that builds a URL across the request classes needs the same treatment. A test should run the request under an Arabic default locale and check the URL with pet 7 and insight 12 ends "?petID=7&ids=12".